In the databases screen, the helper code that shows or hides the per-database controls (download, cancel, progress) and attaches click handlers stores the databases frame container in a local variable named `views`. The name reads as a collection, although it holds a single container view, and that makes the lookup logic harder to follow. The name should describe what the variable actually holds, and behaviour must stay exactly the same.

In `setViewVisibility`, `setClickListener`, and the block that reveals the progress indicator during a download, the code calls `findViewById(Ids.databases_frame)`, stores the result in a local called `views`, and then calls `findViewWithTag` on it to locate the tagged child. The plural name is misleading. It is one parent view, the frame, and the children are looked up inside it by tag. Someone reading `views.findViewWithTag(tag)` could easily take it for a search over a list. I'll rename the local to `frame` in all three places so it matches the `databases_frame` id it comes from.

I considered pulling the repeated lookup into a shared helper. I'm keeping this a pure rename instead, so nothing else moves and the null checks on `target` behave as they do now. Each rename stays inside its own method or block, so no other file or caller is affected. There is no new behaviour to test. The existing download, cancel, and progress visibility behaviour should come out identical, and a compile plus a quick check of the screen covers it.